Layout algorithms receive their input through several different calls. Some callers use setData, others setInput or configure, and results are handed back through setResult in some places and read through getOutput in others. The wanted outcome is for every caller, including RectangleCompactionAlgorithm, to use a single input/output vocabulary, so that chaining sub-algorithms reads the same everywhere and is less error-prone.

RectangleCompactionAlgorithm runs two sub-algorithms in each of its two compaction passes. It passes the obstacle input to an ObstacleSortAlgorithm and the constraint system to a ConstraintSolver, both through setData. It then reads the results back with getOutput, casting them to ObstacleGraphResult and SolutionMap. The read side already uses the output naming, but the write side uses the older data naming. The same mismatch shows up across the codebase, where configure and setResult are used next to setInput and getOutput. I am standardizing on setInput and setOutput, because getOutput is already the common accessor. Renaming that everywhere would cause more churn.

In this file the fix is mechanical. All four setData calls, two in each pass, become setInput. The casts and getOutput reads stay as they are. Other callers need the same treatment: GridLayout, ComponentLayout, NodeBoundsLayout, FeasibleStartSolver, where setResult also becomes setOutput, and OrthogonalLayout's configure calls. One thing needs checking. Where a caller used to set both input and data, such as grouper and compLayout, two setInput calls now hit the same object. I have to confirm the base class treats these as separate inputs and does not let the second call overwrite the first. Existing compaction tests should still produce the same rectangle positions.